The device list view model no longer fits the rest of the app. Its scanner, repository, preferences and result-callback types now live under new packages. The screens and bindings refer to the device list, the refresh call and the session-expiry callback by names the view model does not offer. The add-device flow and the Bluetooth-scan choice after setup are also handled outside it. The view model should compile against the current packages, expose what the screens expect, and own those flows. The tips screen should appear only on the first add, above the setup intro.

Right now MiterenVM imports MiterenScanner from the bluetooth package, MiterenRepository and AppPreferences from data, and ResultCallback from network. The related classes now live under connection, inject and callback, and MiterenViewModel was already moved to match, so this class no longer builds. Some imports stay where they are: MiterenApiService and ApiCallback remain in network, and MiteRenLogger remains in util. I only repoint the ones that moved.

The public surface also has names the screens do not use. The list is called items and the load method loadAirbolts, while the callers work with devices and refreshMiteren. SyncCallback declares onUnauthorized, but the screens implement onSessionExpired. I rename all three and leave the behaviour alone. The server list still replaces the items only on success and is still saved through repository.saveAirbolts. The Realm fallback still fills the list once and then removes its own listener. A 401 still goes to syncCallback, and every other error code still goes to the default ApiCallback handling. The existing note still holds: syncCallback has to be set before a 401 arrives, or that call throws. The api call itself keeps its name getAirbolts, and I leave it that way.

The add-device flow is the new piece. The screens could keep deciding on their own between the tips screen and the setup intro. But the first-time flag is read by isShowingDeviceIntro and cleared by hideDeviceIntro, and both live here already, so the decision belongs next to them. The view model has no activity to work with, so it starts the screens from App.getInstance(). That requires FLAG_ACTIVITY_NEW_TASK on the intent. On the first add I clear the flag and then pass startActivities an array: DeviceSetupIntroActivity first, with the flag, and DeviceIntroActivity last. That puts the tips on top, and closing them lands on the setup intro. On every later add only the setup intro starts.

Two small entry points cover the choice after setup. startBluetoothScan calls startUpdates, which hands the devices to the scanner with true, and then calls scanner.startScan(true). refreshAfterSetup is for the case where the user leaves Bluetooth off. It calls stopUpdates, so the scanner still receives the current device list, with false, and no scan starts. Putting both here keeps the scanner calls in one class instead of spreading them across activities.

Some edge cases need care. Because the flag is cleared before the screens start, a second quick tap cannot show the tips twice. startUpdates and stopUpdates pass the live devices list, so a refresh that replaces its contents afterwards is seen by the scanner without handing it over again. The callers that still use items, loadAirbolts or onUnauthorized need a look, and so do the layouts bound to the list. The Dagger members injector for MiterenViewModel has to line up with that class's renamed fields and packages.

A test should pin down a few things. First, on the first add, two activities start, setup intro below and tips on top, and the intro flag ends up false. Second, a second add starts only the setup intro. Third, startBluetoothScan leads to a scan with true, while refreshAfterSetup updates the scanner with false and does not scan. Fourth, a 401 reaches onSessionExpired. The Phone helper can follow the started activities and read their texts, so the first two cases can be checked through the real screens.